Several names in the home screen fragment say something other than what the thing does, and they mislead anyone reading the code. The toolbar refresh icon, which spins while the dashboard loads, is held in a field named as if it were a location button. The two helpers that show or hide a blinking notification dot take parameters named after photos, though callers pass any media type and any dot. A negative slider page margin is stored in a variable named as if it were a width in dp. Please rename these so each name matches its purpose, with no change in behaviour.

The fragment keeps an ImageView field, locButton, that is created in onCreateOptionsMenu, given the ic_refresh drawable, scaled to 0.8, and set as the action view of the fab_refresh menu item. getSliderList starts the rotation animation on it before calling the dashboard API, and onResponse clears that animation. Nothing about it relates to location. The name probably survives from an earlier use of this view, and it makes the null checks in getSliderList read as if they concerned some unrelated control. I'll rename it refreshButton everywhere it appears: the declaration, the null-guarded spin and clear in getSliderList, the construction and setup in onCreateOptionsMenu, and the setActionView call.

checkForSatsangData and checkForNewData have the same problem at the parameter level. Their parameters are mediaPhoto and ivDotPhotos, but the bodies are generic. They pass the string to databaseHelper.getSatTypeNotificationList or getNotificationList, clear the dot's animation, then blink and show the dot if the returned list is non-empty, or hide it otherwise. The doc comments already describe them as working on "the given type" and on "media type only". Renaming the parameters to mediaType and ivDot brings the signatures in line with those comments. Because these are only parameter names, no call site needs to change: callers pass arguments by position, and the method names and parameter types stay the same.

The third name is dpWidth in the slider setup. The value is widthPixels times -0.1, cast to int and passed to viewpager.setPageMargin. It is a pixel value, and negative, so it is neither in dp nor a width. The comment above it already explains that neighbouring slides overlap the current one. Calling the variable pageMargin matches the setter it feeds and stops a reader from hunting for a dp conversion that isn't there. The expression, including the cast that truncates toward zero, stays exactly as it is.

I considered going further, for example removing the always-true null check right after new ImageView in onCreateOptionsMenu, or tightening the raw ArrayList types in the two helpers. Those would change more than names and would mix cleanup into what should be a pure rename. I'm limiting this to identifiers so the change can be reviewed as having no behavioural effect. I'm also keeping the existing comments and only updating the one that names the field.

locButton is a field of this fragment, declared without a modifier, so it has package visibility. Before renaming it I should search the project for any other class in the package that reaches into it. I expect none, but it's the only way this rename could affect compilation elsewhere. I'll also check the layout and menu XML for anything keyed on the old name. Since the view is built in code rather than inflated by id, there probably isn't anything.

There is nothing new for a test to cover, because behaviour is unchanged. The relevant checks are that the project compiles, and that by hand the refresh icon still appears in the menu, still spins during a dashboard fetch, and still stops when the response arrives. The notification dots should still blink when matching entries exist and disappear when the list is empty. The slider should keep the same overlapping negative page margin.